The shared Compose components (the top bar with a navigation icon, the modal bottom sheet, the confirmation dialog, the list picker) take differently named parameters on different screens. The dashboard screen should work with one consistent API so that every screen calls these components the same way.

Today `DashboardScreen` passes the back handler to `TopActionBarWithNavigationIcon` as a trailing lambda and hands its sheet data to `BaseModalBottomSheet` as `dialogData`. Other callers name the same back handler `onNavigateUp`, `onBack`, `onClick` or `onNavigationIconClickListener`, and use `title` or `text` for the label. I am settling on one signature. Once that is in place, the trailing-lambda slot may no longer be the navigation callback, since the top bar also takes an `actions` lambda. So I pass the callback by name, `onNavIconClicked`, instead of depending on argument position. The bottom sheet argument becomes `data`.

The gadget side also changes. `GadgetRenderer.bottomSheetController` and `setDialogController` now take `(DialogData?) -> Unit`, so I widen `GadgetList`'s `bottomSheetDataListener` to match. It probably feeds that controller. A gadget can then send null to close the sheet. This fits because `showBottomSheetData` already gets set to null on dismiss, but I still need to check how `GadgetList` feeds each renderer. Tests should confirm two things: the navigation icon still sends `OnBackPressed`, and a null from a gadget hides the sheet.